In StateHandler.activate, the local variables showing and showing2 hold the layout's root cell and its sibling, but their names say nothing about that. This makes the routine hard to follow. They should be renamed to say what they hold, with behavior left exactly as it is.

At present activate() reads the layout's cellRoot into showing and that cell's sibling into showing2. It sets the sibling's mode to 3 and copies the background config count onto the root. It then resets the root's child, marks the root ready, and closes and updates that child. Because the names look like two versions of one thing, it is easy to mix up which cell gets count 0 and which gets ready = true. I will rename them to root and sibling, which matches how a different root-level object, the session's SceneNode, is being named in Entity. I will keep supply, since it already reads well.

This is only a rename. I will not change the assignment order, the chained assignment form or any call, so nothing changes at runtime and no edge cases arise. A check only needs to show that the sibling still ends up with mode 3 and count 0, and the root still gets the background count and ready = true.